When the connection drops while a synchronous RPC call is waiting for its reply, the caller stays blocked until its timeout runs out, or forever when no timeout is set. A call should fail promptly with "Connection closed." when the connection ends, and not start at all if it is already closed.

Right now the caller takes the container's monitor, sends the message through getMessageclient().sendMessage and then waits on the container. A timeout of zero or less means no limit. The only things that wake it are the reply notify or the timeout. If the connection ends in between, nothing notifies the container, so the thread hangs. The registry entry is cleaned up by getCallWaitingRegistry().remove(requestId) on every outcome except an exception from sendMessage.

I want the dispatcher, which knows when the connection ends, to keep track of the waiting containers and wake them. So inside the synchronized block, before sending, I register the container with dispatcher.addWaiting. If that returns false, the connection is already gone and I throw CallException("Connection closed.") without sending. Registering while holding the monitor keeps the no-lost-notify guarantee. Beside the registry remove in the cleanup path I call dispatcher.removeWaiting. The dispatcher side still needs a look. addWaiting probably already exists there, and it has to notify the registered containers on close in a way that leaves an error for the caller. A test should close the connection during an unlimited wait and expect a prompt CallException. It should also call on a closed connection and expect an immediate failure.